The drop-down question widget crashes when its answer's choices list exists but is empty. Reading the selection throws, and picking an option throws too. An empty list should count as "nothing selected yet", and picking an option should record it normally.

Right now `selected()` calls `questionResult.choices?.get(0)`. The safe call only covers null, so an empty list throws an index error, and its own doc comment admits this. `finished()` goes through `selected()`, so it throws as well. `setSelected` builds a fresh list only when `choices` is null. With an empty list it skips that branch and calls `set(0, selected)`, which is out of bounds. I'll switch the read to `firstOrNull()` and the guard to `isNullOrEmpty()`. With that, an empty list behaves like a missing one: `selected()` returns null, `finished()` is false, and the first pick creates a one-element list. When a list already has entries, only index 0 gets overwritten, as before. The doc comments need rewording to match.

The single-choice and slide widgets read and write `choices` the same way, so they get the identical fix. The other widgets that touch `choices` probably need a look too. Tests should cover null, empty and populated lists, both for reading and for setting.